A trip's flights carry a position for their departure and arrival airports, but the app's airport model drops it. Only codes, name, city and country code survive. Airports should keep the latitude and longitude the flight gives, so the app can place them on a map.

Today AirportMapper turns an AirportEnterpriseModel into an Airport using only the codes, name, city and countryCode. The Airport data class has no place for a position. A flight probably carries a CoordinateEnterpriseModel for each of its airports, and that is lost in mapping. I'm giving Airport nullable latitude and longitude that default to null. I'm also marking the constructor @JvmOverloads so Java callers that build it with five arguments keep working. That way airports that come from outside a flight simply have no position.

I'll add an overload of toApplicationModel that takes the coordinate. It reuses the existing mapping and copies the coordinate's latitude and longitude in. That beats duplicating the constructor call, and it leaves the plain ModelMapper path as it is. The flight mapper probably still needs to call the new overload with each airport's coordinate. A test should pin down that both values come through and that the one-argument mapping leaves them null.